The company-details request in the group contact list screen passes a bare literal 1 as its request type. Readers cannot tell which HTTP method it means without looking elsewhere. The call should state plainly that it is a GET, using the project's shared request-type definition, with unchanged behaviour.

In NewContactListActivity I call jobViewModel.getCompanyDetails(context, url, 1, null) and observe the JSONObject it returns. The third argument is a request-type code, and the literal 1 says nothing about which REST method it selects. The project already keeps shared values in AppConstant under utils, so I will import it and pass AppConstant.REST_CALL_GET. I am assuming that constant equals 1. That needs checking before I swap it in, because any other value would quietly change the method used on the request. I would rather point at the shared constant than add a local one in this activity, so all callers stay in step if the code ever moves.

Everything else in the call stays as it is. A new observer is still added on every call, and onActivityResult calls this again after an edit. The progress bar is still dismissed for every response, including a null one. A test would confirm that getCompanyDetails still receives the same request code as before and that the list still refreshes after an edit.